The buy screen misbehaves in three ways. The sale-detail page it opens forgets which stock it came from, so that page's buy button cannot return to the same stock. A lookup that finds nothing should leave the blank screen with its search bar, but today the screen carries on past it. After a successful order, the balance and the "可购买…秒" count stay stale. All three should work.

Clicking mLayoutThree or mLineChart calls ActivityWebView.showClass with only the JSON detail. The page then has no stock code to hand back when its script asks to jump to the purchase screen. I want to pass stockCode along too. That probably needs a showClass variant that puts it on the intent, and SellTradingAct's two identical clicks need the same change. When the lookup comes back empty, the else branch calls initView() and then falls through into building today's midnight start and the line request, which has no stock to work with. Returning straight after initView() keeps the blank state, with the code field empty and mLayoutActClickStockSell visible.

In loadingBuySuccess the code reloads the stock and the holdings (loadBuySerach plus loadInfo(0, 20)), but it never refreshes the user's balance, so the buyable count is worked out from the old money. Calling loadFinaciaInfo() instead refreshes the finance info first and then goes on to the holdings and the stock, so I don't have to chain the calls by hand. The tests should check that the purchase jump carries the original stockCode from both the buy and the sell screens, that an unknown code leaves the blank screen, and that after the order the count reflects the new balance.